In NoteSequencer, the static field holding the tone row built by the RowSegment state has the vague name `values`. It also sits too close to the local copy `v` in computeValues. The field should get a name that says it holds the row, so the code reads clearly and the stored row is not confused with the working copy.

Right now the protected static `values` gets the result of `state.buildRow()` when the abort flag is clear and `i` is non-zero. computeValues then copies it element by element into a fresh array `v`, so the stored row stays unshifted for the next call. The name `values` says nothing about what the field holds. Next to `computeValues` and the local `v`, it blurs the line between the stored row and the per-call working copy. I'm renaming it to `row` to match `buildRow()`. Renaming the local or the method instead would leave the field vague.

This is a pure rename with no change in behaviour. I update the declaration, the assignment, the `.length` read and the indexed read. The field is protected static, so subclasses or other classes in the package may touch `values`. I still need to search the project for those uses. A test should check that computeValues returns the same array as before for a given built row, and that the stored row stays unchanged after the call.